The shared factory that every screen uses to reach the backend has a misleading name. Its only method is called as if it hands back a ready API service, yet every caller then has to call create(ApiService.class) on the result. The name doesn't match what the method returns, so anyone reading a call site, or adding a new network call, can easily misread it. The method should be renamed to say what it actually produces, and every screen, fragment and dialog that calls it should be updated. No network behaviour should change.

In this activity there are four places that load data: DID transactions, SMS details, recharge transactions and call costs. Each one builds a URL by hand and gets its service through ApiServiceFactory.createApiService().create(ApiService.class), then enqueues getFromUrl. The same factory call appears in many other screens, including MobileTopUpActivity, ForgetActivity, SetNewActivity, OperatiorSelectionActivity, NewProfileFragment, DIDNumbersLISTActivity and DNDNumbersActivity. Because every caller invokes create(ApiService.class) on the factory's result, that result is probably a Retrofit instance and not an ApiService. The name createApiService says the opposite. That mismatch is the whole problem here.

There are two ways to fix it. One is to keep the name and make the factory call create(ApiService.class) itself and return the service. The other is to rename the method so it matches what it returns. I'm renaming it to createRetrofit. The first option changes the return type and would make me rewrite every call expression. It would also lock the factory to a single interface. A rename keeps each call site's shape, including the trailing create(ApiService.class). It is purely mechanical and leaves the behaviour alone. I'm also not leaving a deprecated alias under the old name. An alias would keep the misleading name available for new code.

The method declaration in the factory has to change as well. I still need to check it and update it. Every caller across the project has to switch at the same time, or the build breaks. That covers the further files beyond the ones I've listed. A project-wide search for createApiService should come back empty when I'm done. Nothing else in these methods changes. The URLs, the query parameters, the getFromUrl calls and the callbacks all stay as they are. That way the rename can't quietly change any request.

The most important check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that an ApiService created from the renamed factory still produces the same requests as before. For example, the base configuration should be unchanged, and getFromUrl with a full URL should hit exactly that URL. That makes it clear the change is only a rename and doesn't alter how requests are built.